When a comic is shown as double-page spreads and later page pairs have different sizes, the spread is built into a bitmap sized only for the first pair, so later spreads come out wrong. Separately, resetting the image view with no bitmap crashes on uncut content. Spreads should size correctly, and resetting without a bitmap should work.

In createDoubleSideImages, the merge bitmap, merge_image, is allocated only when isFirstTime is true, using that call's merge_width and merge_height. After that it is reused no matter what dimensions later calls compute. When a later pair of pages needs a different width or height, the drawing goes onto a bitmap of the wrong size and is probably clipped or misplaced. I will allocate again when it is the first time, when merge_image is null, or when its width or height no longer matches merge_width and merge_height. That keeps reuse for the common same-size case. Always allocating would also fix it, but it would churn memory on every page turn. I should check whether the old bitmap can be recycled before it is replaced.

In the reset path, after comicInit.resetMatrix(), uncut content calls bitmap.getWidth() and bitmap.getHeight() without a null check. I will skip updateImageSize when bitmap is null. Tests should cover a spread where a different-size pair follows the first and check the new bitmap's dimensions, and a reset with a null bitmap that must not throw.